The form screens (sign-in, phone number, code entry and similar) call an outlined text input under two names, `outlinedTextField` and `h`. Nothing answers to either name today, so those screens cannot draw their input fields. The call passes the value, change callback, modifier, read-only and error state, label, placeholder, icons, supporting text, keyboard and line settings, shape, colours and the composer flags. It has no enabled, prefix, suffix or interaction-source arguments. Both names should show Material3's outlined text field with the given arguments, always enabled, with prefix, suffix and interaction source left at their defaults.

This class currently holds only small entry points, such as `content`, which throws `UnsupportedOperationException` for a case it cannot handle. There is no text field here. The form screens I am wiring up need one, alongside the buttons, error text and semantics modifier that go in elsewhere. The callers' argument list matches Material3's `OutlinedTextField` in order, minus `enabled`, `prefix`, `suffix` and `interactionSource`. So the cleanest fit is a thin forwarder that calls the real composable directly. I will not build a field from lower-level pieces. `h` is a second name used by some callers, for reasons that are unclear to me, and it just delegates to `outlinedTextField`.

The main difficulty is the Compose bookkeeping ints. The caller's `changed` and `changed1` flags are packed for its own parameter list. Four parameters are missing from that list, so the bit positions would not line up with the real function's. Passing them through would risk skipping recomposition wrongly. I will pass all three changed ints as 0, which makes the field compare its arguments itself. The defaults mask is different: it already uses the real function's bit layout. I will keep the caller's value and OR in the bits for the four left-out parameters. I will hold those bits in one private constant, 0x100C08, with a comment saying which parameters they cover.

For the arguments themselves, I pass `enabled` as true, and `prefix`, `suffix` and `interactionSource` as null, since their default bits are set anyway. Modifier goes through `ConfigHolder.modifierOf`. Text style and shape go through `ConfigHolder.unwrap`, the same way the button wrappers handle wrapped values. Colours, visual transformation and keyboard options and actions are plain casts. One edge case to watch: when a caller leaves style, shape or colours at their defaults, it probably passes null. The default bit must then be set, or the field receives a null it does not expect. I am relying on callers sending a correct mask.

A test should check several things. `readOnly`, `isError`, `singleLine`, `maxLines` and `minLines` must reach the field unchanged. The defaults mask received must always include the four left-out bits plus whatever the caller set. The changed flags must arrive as 0. Finally, `h` and `outlinedTextField` must produce the same call.